The purchase pages need to play an ad video and to ask whether the signed-in account is a store-review account, but the banner manager offers neither. Without the host's ad service, no video should play, the caller should hear the usual "no ad" failure, and every account should count as ordinary.

BannerManager already handles the missing ad service in one way: its methods log the call and, when a callback is given, report NO_AD through onFailure. The pages probably need two more entry points. The China purchase page that the new ChinaPurchaseActivityTest opens by its route may be one caller, but I still need to check that. I follow the same pattern. For the video, I take an Activity, a uid and an OperationCallback, log "no ad service", and fail with NO_AD. This needs the android.app.Activity import. Throwing instead, or never calling back, would leave a waiting page hanging. A null callback is skipped, as it is elsewhere.

For the review-account question, the service that names those accounts belongs to the host, so the answer here is always false. The purchase pages then take their ordinary path.

Tests should pin three things: the video call reports NO_AD exactly once, a null callback does not crash, and the account check returns false.